Activities such as the invoice info screen inflate their layouts through a project-local BindingHelper.setContentView wrapper rather than the platform data-binding utility. We want every activity to inflate its binding the standard way, so the custom helper is no longer needed. Behaviour and screens must stay as they are.

Right now InvoiceInfoActivity's onCreate calls super.onCreate, then sets mBinding from BindingHelper.setContentView(mContext, R.layout.activity_invoice_info), then calls bindIntentData. The wrapper takes the same arguments as android.databinding.DataBindingUtil.setContentView. So the fix is to swap the import and the call. The rest of onCreate keeps its order, and the InvoiceInfoBinding type parameter on BaseActivity stays. One thing needs a look: mContext has to be the Activity instance, since DataBindingUtil.setContentView takes an Activity. The return type should infer to InvoiceInfoBinding as before. I'm not keeping a thin adapter, because that would leave the indirection we want gone.

Other activities get the same swap: LocalCourseActivity, JoinTeacherActivity, InvoiceHistoryActivity, MineSettingActivity, MineNewsActivity, LoginActivity and MuCourseActivity. Once nothing references BindingHelper, it can probably be removed. That needs checking across the rest of the project first. A good check is launching this screen and confirming that the layout inflates and the intent data binds.